The JSON adapters build their List element types through an unclearly named helper, b.G1, imported from d0.f.a.d.b.b. That hides what it does and ties the adapters to an odd dependency. Parameterized list types should be built with Moshi's standard API, leaving serialization behaviour as it is.

Right now the TOS acceptance adapter builds the type for the tosContentUrls list by calling b.G1(List.class, EStoreModels.TOSContentURL.class) and passes it to moshi.adapter with an empty annotation set. The name tells a reader nothing. The call shape, together with a nearby check message that mentions Types.newP…, suggests it returns the same List-of-element ParameterizedType that Moshi's Types.newParameterizedType builds. The same helper appears in the cart, disclaimer, wallet, pricing option, drive and vehicle health adapters, and probably in further ones.

I'll swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same two arguments. That is Moshi's documented way to make this type, so the adapter lookup should stay the same. Each file that uses b.G1 needs the same edit. Afterwards, any remaining import of d0.f.a.d.b.b has to be checked, because a stale import can break the build. A round-trip test of a TOSAcceptance with a non-empty tosContentUrls list, and another with a null list, would confirm the behaviour is unchanged.